The video player screen still calls the app module's own helpers for density conversion and toasts (com.evdanix.kj.kjb.util's DensityUtil, MessageUtil and ToastUtil), while the project is moving to the shared helpers in duia.com.ssx.utils. This keeps two sets of near-identical utilities alive and blocks removing the old ones. The player should use the shared helpers and behave exactly as it does now. That means the same swipe thresholds for seeking and volume, the "播放失败" message when playback cannot start, and the "播放完毕!" toast before the screen closes.

Right now KJBVideoActivity imports DensityUtil, MessageUtil and ToastUtil from the module's own util package. It uses DensityUtil.dp2px in four places in the gesture scroll handling. Horizontal swipes compare distanceX against plus or minus the pixel value of STEP_VOLUME to decide between going back and going forward. Vertical swipes compare distanceY the same way to raise or lower the volume. MessageUtil.show reports "播放失败" when preparing the MediaPlayer throws, and ToastUtil.show with Toast.LENGTH_SHORT announces "播放完毕!" in onCompletion just before finish().

The need is not a bug in the player. These helpers probably exist twice in the project: once in the kjb util package and once in the shared ssx utils. As long as this screen keeps the kjb copies in use, they cannot go away. The shared package offers DensityUtil.dipToPx, ToastUtils.showToast (with a duration argument) and ToastUtils2.showToast (context and text). Those cover every call here, so I move the imports over and rename the calls. Everything else stays put: the gesture logic, the seek steps and the control bar hiding in the catch block.

I could have kept a thin wrapper in the kjb package that forwards to the shared classes. That would leave a third layer to maintain and defeat the point of dropping the duplicates. Calling the shared classes directly is simpler, and the call sites are few. For the failure message I pick ToastUtils2 rather than ToastUtils. Its two-argument form matches how MessageUtil.show was called, so I don't have to choose a duration that wasn't there before. Whether ToastUtils2 shows for the same length as MessageUtil did still needs a look.

The main edge case is the pixel conversion. The seek and volume gestures fire only once a single scroll event reaches the converted STEP_VOLUME value. If dipToPx rounds or truncates differently from dp2px, the thresholds shift by a pixel. On some densities that changes how easily a swipe counts. I need to read both implementations and confirm they compute the same value. The comparisons themselves stay exactly as they are: greater than or equal for back and volume up, less than or equal to the negative value for forward and volume down. The comments around them describe the 3000 ms back step with its floor of 3000 ms, the forward step gated on more than 16000 ms remaining, and the volume bounds of 0 to maxVolume. All of that logic is unaffected.

Elsewhere, this module must depend on the shared utils library. It probably already does, since other screens seem to use it, but I'll check the build. Other classes still referencing the kjb DensityUtil, MessageUtil or ToastUtil need the same treatment before those classes can be deleted. LogUtils and MobclickAgent imports are untouched.

A test should pin down that DensityUtil.dipToPx returns the same value dp2px did for STEP_VOLUME at a few densities, so the gesture thresholds hold. It should drive onCompletion and check that a short toast with "播放完毕!" appears and the activity finishes. It should also force a prepare failure and check that "播放失败" is shown and both control bars are hidden.